Two query methods in the database manager use misleading local variable names. The method that builds the list of saved BLE devices keeps it in a variable called `obj`. The method that counts stored devices keeps an integer in a variable called `deviceList`. Anyone reading these methods is confused. Please make the names describe what each variable actually holds. Behaviour must not change.

The first method queries the table with the column array ending at `STANDBY`. It builds a `BleDeviceInfo` per cursor row, collects them into an `ArrayList` named `obj`, and returns it. `queryDataAllNum` asks only for `FIELD_ID` and increments an `int` called `deviceList` once per row before returning it. The names are swapped in spirit. The real list has a meaningless name, and a plain counter is called a list. That is the kind of thing that leads someone to expect a collection where there is an int. I'll rename the list to `deviceList` and the counter to `deviceCount`.

This is purely local. Each variable is declared, used and returned inside its own method, so no signature, return type or caller changes. Query logic, cursor handling, the `SQLException` logging and `db.close()` all stay as they are. I'm deliberately not touching other things the code invites, such as replacing the counting loop with a `COUNT(*)` query or fixing the "queryDatas" log tag reused in both methods. Those would alter behaviour or scope beyond a naming cleanup. No new test is strictly needed. Existing coverage, if any, should still show that the list method returns one entry per row, carrying the real `_id`, and that the count method returns the number of rows.